The QR scanner crashes when it is opened without a valid-QR pattern, because every scan is matched against a null pattern. It should accept any scan in that case. Each plugin method call should also be answered exactly once: `closeWebView`, and a scanner open that only asks for camera permission, currently seem to leave the Dart side waiting.

Right now `QrScanActivity.onQRCodeRead` calls `text.matches(validQrPattern)` on every scan. The comment on `EXTRA_VALID_QR_PATTERN` even says the extra is required, since a null pattern throws. Making the pattern mandatory on the Dart side would push the rule onto every caller. Guarding with `validQrPattern != null` is simpler: with no pattern, every scan is valid and goes back as the result. With a pattern, behaviour stays the same, including the error dialog that keeps decoding paused. I'll update the comment to match.

The same pass covers reply hygiene. In the permission test, the open with `options(true, false)` probably means "ask for permission but don't open afterwards". After a grant it starts no activity, so it should still complete with a null reply rather than never answering. `closeWebView` should reply null too. `showWebView` should answer once with just "success", not a second value. Tests should pin down that an open with only a title returns "pay:0123" unchanged, and that each reply's value list holds exactly one entry.